The part-number search panel's delayed search touches Swing components from a background timer thread. One second after an edit event, the timer task reads the combo box editor's text and forces the auto-complete search right there. Swing components must only be used on the event dispatch thread, so this can cause intermittent glitches or races. The delayed search should behave the same but keep every component access on the event dispatch thread.

Right now the action listener creates a new java.util.Timer for every event and schedules a TimerTask. One second later, on the timer's own thread, that task casts e.getSource() to JComboBox, reads the editor item as a String and calls autoCompleteCB.force when the text isn't empty. Reading the editor and driving the auto-complete combo both happen off the event dispatch thread. That breaks Swing's single-thread rule and is probably why the behaviour is flaky.

The smallest fix is to leave the timer as it is and have its run method hand the body to SwingUtilities.invokeLater, so the delay still comes from the timer but the cast, the editor read, the empty check and force all run on the EDT. The existing comments stay with that code. I could swap in a javax.swing.Timer, which fires on the EDT already. But that changes how timers are created and cancelled, and it's a bigger edit than this needs. The per-event Timer and its thread stay as they are. A test should check that force is called on the EDT, is called after the delay when the text is non-empty, and is skipped when the text is blank.